Auto-login through the web view fails when the account name or password contains a line break or carriage return. The generated login script breaks and the sign-in never happens. These credentials should be passed to the page unchanged so that login works whatever characters they contain.

In `onPageFinished`, `DoLoginWebViewClient` builds a JavaScript snippet and places `password` and `account` inside single-quoted string literals. Before that it escapes only backslashes and single quotes. A raw `\n` or `\r` in either value lands in the script as a real line break. JavaScript does not allow a line break inside a single-quoted string, so the whole async function fails to parse and the login never runs. Pasted passwords with a trailing newline are probably the usual way this happens.

I'll keep the existing `replace` chain and add `\n` and `\r`, turning each into its two-character escape. Backslashes must still be replaced first so the new escapes are not doubled. I'm not switching to a full JSON encoder here, so the change stays small and matches the current style. A test should check that a password containing a newline, a carriage return, a quote and a backslash appears in the generated `js` as a valid literal that evaluates back to the original string.